The field that holds the raw JSON of the last class list response is named `cacheKey`, and its getter is `getCacheKey`. The name hides what it really holds. The presenter even stores it in a variable called `teacherErrorInfo`. Rename it so the name says what it holds, with no change in behaviour.

Today `RemoteClassDetailSource.cacheKey` holds the raw JSON of the last response. `ClassDetailResponseListener.onSuccess` writes it from `TeacherClassListData.getRawJson()`. `onError` clears it, but only when a callback is present. `clearCache` also clears it. `ClassDetailRepository` passes the value on through `getCacheKey`, and `ClassManagePresenter.addClass` hands it to `view.openCreateClass`. It is not a key, and it is not error info. Both names lead a reader astray. I'll rename it to `classListJson` and make the getter `getClassListJson` throughout. That means the field, the accessor in both the remote source and the repository, the listener's writes, and the doc comments.

This is a pure rename, so no logic changes. The null guard in `addClass`, the fact that non-`TeacherClassListData` responses are ignored, and the clearing on error all stay as they are. The field is package-private and is written directly by the listener. Any other callers of `getCacheKey` in the project still need a search. Existing tests should pass once the getter name is updated. They should still pin down that a successful response exposes the raw JSON and that an error with a callback clears it.